Every HTTP test class in the runner module repeats the same two lifecycle methods, one starting the test application before all tests and one stopping it afterwards. Each call to the helpers also has to be prefixed with the helper class name. This boilerplate is easy to forget or get wrong when adding a new test class. Test classes should get the default start and stop for free, call the request helpers directly, and still be able to start the application with custom properties when they need to, as the CORS test does.

Right now TestApp is a final utility class with a private constructor. StartStopTest, StaticResourcesTest, MetricsTest, NoOidcTest, HealthTest, OpenApiTest and CorsTest each declare a static @BeforeAll that calls TestApp.start() and a static @AfterAll that calls TestApp.stop(). Every other helper call is written as TestApp.get, TestApp.send, TestApp.request or TestApp.stop. Only CorsTest differs, because it passes "quarkus.http.cors=true" to start.

I want TestApp to become an abstract base class that the tests extend. It carries the @BeforeAll and @AfterAll methods itself, so a subclass gets the lifecycle automatically and can call get, send, request, stop and app without a prefix. A JUnit extension would also work, but it would leave the qualified static calls in place. It would also need a different way to pass custom properties, so a base class fits better. The lifecycle methods cannot be named start and stop, because those are already the static helpers they call. I name them startApp and stopApp instead. CorsTest then declares its own static @BeforeAll startApp that hides the inherited one and calls start with the CORS property. JUnit 5 does not run a hidden superclass lifecycle method, so the application starts only once, with the custom setting. The base class's doc comment should say this.

One edge case is StartStopTest. Its last ordered test calls stop() itself, and the inherited @AfterAll then calls stop again. The old code did the same, so stop presumably already tolerates a second call, but I should check it. For tests, the existing suite is the check: every class must still start, pass and free its port, and CorsTest must still see CORS headers on the preflight.